When the portal jump falls back to the ground below its target, it puts the player on the north-west corner of that block instead of in the middle of it. Landing on a corner leaves the player straddling block edges, so the player should land on the block's centre in x and z.

In PortalJumpSpell, when the hit block is air or fails the solidity check, the fallback takes x and z from the block below the hit, using its integer block coordinates (m_123341_ and m_123343_), and keeps the player's own y. Integer block coordinates are the block's minimum corner, so the player ends up on the seam where up to four blocks meet. Adding 0.5 to x and z puts the player in the middle of the block. The y stays the player's own, and the case where the hit block also fails the test still does nothing and spends no cooldown. I keep using the block below the hit and only offset it, rather than reworking how the target is picked.

The test in MageSpellsTest already covers this path. It clears the blocks at (3210, 64, 7) and (3210, 64, 3), places ground at (3210, 63, 7), and jumps. It currently expects (3210, 64, 7). It should expect (3210.5, 64, 7.5), and its comment should say centre instead of corner. The earlier assertion in that test already uses (3210.5, 64, 0.5), which matches the new behaviour.